The settings screen, like other screens, launches its startup coroutine through a separate in-house lifecycle-scope helper. That duplicates what the AndroidX lifecycle library already offers. It should use the standard lifecycle scope so that cancellation on destroy follows the platform's behaviour and the helper can be dropped.

Right now SettingsActivity reads the dark-theme labels from R.array.dialog_dark_theme and starts SettingsInitCoroutine through ViewModelUtils.launch. The scope comes from LifecycleScopes.lifecycleScope(this), a separate helper. The comment says this scope is cancelled when the activity is destroyed, and AndroidX's LifecycleOwnerKt.getLifecycleScope has the same contract. So I switch the import and the call and leave the other launch arguments as they are (null, 0, the coroutine, 3). The coroutine's behaviour and the premium LiveData wiring after it stay the same.

SignalStrengthFragment goes through the same kind of wrapper, app.emoji.LifecycleScopes.getScope, on getViewLifecycleOwner(). I move it to the same AndroidX call so there is one source of scopes. Other callers of the old helpers probably exist, so I need to search for them before the helpers can be deleted. A test should check that the settings init coroutine still runs on creation and is cancelled when the activity is destroyed.